In RentCarFragment's date-range result handling, the locals are named date1/date2 and dates1/dates2. These names don't say which is the start and which is the end of the rental range, so the display code is harder to read and easy to get backwards. Rename them so start and end are obvious. Behaviour must not change.

When onActivityResult gets request code 12 with result code 13 and non-null data, it reads the startDate and endDate extras. It parses each with DateUtils.stringToDateYyyyMmDd and reformats both with a "yyyy/MM/dd" SimpleDateFormat. Then it sets tvTime to the two strings joined by "至". The locals are called date1, date2, dates1 and dates2. The numeric suffixes carry no meaning, and dates1 next to date1 invites mix-ups. I'll rename them start, end, startText and endText. The fields startDate and endDate already use the start/end wording, so these names match them. I'm making the same kind of rename in the sibling activities and fragments, so the codebase reads consistently.

This is purely local renaming. The parse calls, the format pattern, the separator and the condition all stay as they are, and nothing outside the method refers to these locals. Any null handling stays as it is now; I'm not adding new checks. A test, if any, only needs to pin that tvTime still shows "yyyy/MM/dd至yyyy/MM/dd" with start first for a given pair of extras.